The project does not compile against this mapper. The repositories want to map wallet coins, remote coins and grant coins with ordinary function calls, but the mapper only offers extension functions. The stamp QR reader also has no place here to get its camera permissions from. The grant-coin mapping should also hand Coin2 and Point2 a whole-number amount. These gaps need closing so the wallet and ticket features build and run.

Right now the mapper turns a GrantCoin into a Listing by its type. Type 1 gives a Coin2, type 2 gives a Point2, and any other type falls back to Coin2. GrantCoin.amount goes straight through in all three branches. Coin2 and Point2 probably take a Long now, while GrantCoin's amount is probably another numeric type, so all three branches have to call toLong() on it. If that amount is fractional, toLong() cuts off the fraction. I need to check the GrantCoin model to see whether that can happen.

I'm not turning the extensions into ordinary functions, because other code may already call toCoinWithUnitItem and toGrantCoinItem. Instead I add thin wrapper functions that the repositories can call. Two are overloads of toCoin, one for CoinWithUnit and one for the remote Coin, and one is toGrantCoin. The remote Coin wrapper builds a Coin2 from id and name only, so unit and amount keep Coin2's defaults. The stamp reader's permissions are a getter over CAMERA_PERMISSIONS. Tests should check each grant type, including an unknown one. They should check that the remote coin keeps its id and name, and that the permissions equal the camera set.